Two enchantments misbehave. A Vampiric proc can heal nothing: at level 1 it never heals, and at level 2 it heals 0 or 1 instead of 1 or 2, though the sound still plays. Arrowstorm fires its two extra arrows only when the bow carries Archers' Revenge, so an Arrowstorm bow gets no extra arrows at all. Both should work as their names say. The enchantment tests currently encode the broken behaviour and need to describe the intended behaviour instead, so that a regression is caught.

The Vampiric test applies the enchantment many times and records a key built from the health gained above 10 and the number of new sounds. It accepts only "0/0", "0/1" and "1/1" and requires three distinct keys. "0/1" is the broken case: the heal sound plays but nothing is healed, because the amount is `nextInt(level)` and its result starts at zero. Once the amount is shifted up by one, a proc at this level heals 1 or 2. So the accepted keys become "0/0", "1/1" and "2/1". The check that all three keys appear stays, so it still proves that every outcome is reachable, including no proc at all.

The arrowstorm handler looks up `EnchInit.archers_revenge` on the held bow rather than `EnchInit.arrowstorm`, and the tests follow that mistake. Both arrowstorm tests build the archer with an Archers' Revenge bow. I am pointing the handler at its own enchantment and changing the tests to match. The speed test only ever checked an enchanted bow, so I am folding it into the arrow-count test. Each arrow in the enchanted case is now checked for its owner, `field_70250_c`, and for a speed of 3.0 on a full draw (charge 20). The unenchanted plain bow must still produce no arrows. The test name changes to say Arrowstorm and bow speed.

I am not adding a separate check that Archers' Revenge alone gives no extra arrows. With the lookup fixed, that follows from the plain-bow case, but it may be worth adding later. Other tests that relied on Archers' Revenge to trigger extra arrows probably need a look.